The error-class argument passed to SmartDiagException is a bare long literal everywhere. In AesUtil it is 1L, and across the diagnostics code 1L, 2L and 3L appear with no name attached. A reader cannot tell that 1L means "initializing vehicle data failed" without looking up the convention somewhere else, and it is easy to pass the wrong number. I want every throw site to state its error class by a readable name. Behaviour stays exactly the same, so callers that inspect the error class see the values they see today.

Today AesUtil throws SmartDiagException from its key generation, its encrypt path and its decrypt path. Each call passes an error code (10L for the key failure, 11L–15L for the encrypt catch blocks, 16L–20L for the decrypt catch blocks), a message mentioning mFilename, the literal 1L as the error class, and the caught exception where there is one. The 1L is the same in every case. It means the failure belongs to vehicle-data initialization, but nothing at the call site says so.

The problem is readability and consistency rather than a bug. The same convention is spread across several classes. SmartDiagVehicleData uses 1L for missing EcuInfo, 2L for failed DTC reads and 3L for failed measurement reads. AbstractSmartDiagEcu uses 3L for failed measurements, and SmartDiagAPI uses 1L for vehicle-data file problems. With bare numbers, a copy-paste slip such as 2L in an initialization path would look just as plausible as the right value.

I plan to name the error classes as public static constants on SmartDiagException itself, since that is the type every throw site already references. I'll use SMARTDIAG_ERRORCLASS_INIIALIZINGVEHICLEDATAFAILED for 1L, SMARTDIAG_ERRORCLASS_DTCREADINGFAILED for 2L and SMARTDIAG_ERRORCLASS_VALUEREADINGFAILED for 3L. The code also suggests an alternative: SmartDiagAPI already uses SmartDiagErrorClasses.INITIALIZINGVEHICLEDATAFAILD, but only in the first argument position, the error code. Reusing that holder for the class argument would blur the two parameters further, because a name from the same holder would then sit in both slots of one call. Keeping the class constants on the exception separates them. I'm leaving the "INIIALIZING" spelling alone to stay in line with the rest of the set. Renaming it and tidying the SmartDiagErrorClasses naming can wait for a separate cleanup.

In AesUtil the work is mechanical. Each of the twelve throw sites keeps its error code, its message text (including the existing "encryt"/"decryt" wording) and its cause argument. Only the third argument changes to the named constant. The constant must be a long equal to 1L so the overload resolution and the runtime value stay identical. If it were declared as an int, the call would still compile through widening, but I'll declare it long to match the parameter.

The other throw sites have to change with it so the convention is uniform. These are the initialization, DTC and measurement throws in SmartDiagVehicleData, the measurement throw in AbstractSmartDiagEcu, and the file and zip-entry checks in SmartDiagAPI. Each must map to the constant whose value matches the old literal: 3L to value reading, 2L to DTC reading, 1L to initialization. I still need to search for any remaining bare 1L/2L/3L class arguments elsewhere, and for code that compares an exception's error class against a literal, so those comparisons can use the names too.

A test should check that the constants hold exactly 1L, 2L and 3L. It should also check that AesUtil's failure paths still produce an exception whose error class equals 1L and whose error codes are unchanged. A decrypt with a wrong key that raises BadPaddingException is one such path; it should come out as code 20L with the initialization class. A similar assertion on one DTC-read and one measurement-read failure would confirm the other mappings.